Across the editor and plugin sources, many expressions carry explicit casts that the compiler already knows are unnecessary, such as casting a DOM document element to Element. These casts add noise, trigger redundant-cast warnings, and hide real, needed casts among pointless ones. The code should drop every cast whose target type the expression already has, with no change in behaviour.

In the SCPN class, four places (checkModel, the export routine that writes the temporary "<name>.tmp" file, and the two branches that collect type names and module names) all fetch the root element with a chain ending in getOwnerDocument().getDocumentElement(). Each one wraps it in an Element cast. But getDocumentElement() on an org.w3c.dom.Document is already declared to return Element, so the cast does nothing and the IDE flags it as redundant. The same pattern appears elsewhere. There are casts to ElementSchema on values that probably already have that type, Element casts on variables already declared as Element, casts on getHandles().get(...) and components.get(...) whose lists are probably already generically typed, and a List<View> cast on getChildViews().

I only remove a cast where the static type of the expression already matches the target. Casts that actually narrow, like (Element) current on a Node or (Element) item(0) from a NodeList, have to stay. Changing signatures or adding generics is a different job, so I'm not doing it here. Because removing a redundant cast cannot change runtime behaviour, no new test is needed. The real check is that the project still compiles cleanly. It's also worth confirming that the redundant-cast warnings are gone and that no needed cast got caught up in the cleanup.